The age shown from a user's birthday is one year too high for anyone whose birthday hasn't yet come this year, because only calendar years are compared. An age should rise only once the birthday has passed, so that users see their true age.

The age code parses the birthday with a "yyyy-MM-dd" SimpleDateFormat and formats the year with "yyyy". It then subtracts the birth year from the current year. Its own comment says month and day are ignored, so someone born later in the year is already counted a year older. The "未公开" fallback applies both on a parse failure and at an age of 150 or more.

I'll keep the year subtraction and add a third formatter, "MMdd". It gives month and day as a zero-padded four-character string, so a plain string compareTo orders them correctly. If today's month and day sort before the birth date's, the birthday is still to come and I subtract one. An equal value counts as the birthday having arrived, so someone turns 30 on the day itself. For a 29 February birthday, the age steps up on 1 March in non-leap years. I'm staying with SimpleDateFormat, which this code already uses, rather than bringing in a different date API, because that keeps the fix small. The 150 cap and the fallback stay as they are, and I'll update the comment to match. A test should check that a birthday exactly 30 years ago today gives "30", and that one a day later gives "29". Calling DateUtil.getAgeFromBirthday works for this, since nothing on screen shows the age.